When a specification value is deleted from the choice popup, its row leaves the visible list, but the value stays in the backing data and in the user's pending selection. It can then be submitted as selected, and the selected count is wrong. After a delete, the value should be fully gone: out of the data list, out of the pending selection, and out of the selected-count display.

In the delete response handler, the popup removes the row from `specificationValueAdapter` at `deletePosition` and then closes the slide menu. Nothing else is touched. `sourceDateList` still holds the deleted entry, and `mTempCategoryValues` still holds it if the user had ticked it. The adapter's selected counter also keeps counting it. So I need to find the entry in `sourceDateList` whose id matches the deleted `id`, comparing via `String.valueOf(getId())`, and remove it. I also need to drop the matching entry from `mTempCategoryValues` and decrement the adapter's selected number. The temp selection entries look like separate objects from the source entries, so I match them by name rather than by reference. Both loops break on the first match. That assumes names are unique within the selection, which probably holds, but it is worth a look.

The back and close handlers currently reset `mTempCategoryValues` to null. A delete arriving afterwards, or any later access, would then throw on `.size()`. I will reset it to an empty list instead, which keeps the "clear the temp selection" meaning. A test should delete a selected value and check three things: the source list no longer contains it, the temp selection drops it, and the selected count goes down by one. A second test should delete an unselected value and check the count stays the same.